The installer warning model, along with several sibling response models, refers to a null-tolerant equality helper and a field-naming annotation through names like provision.Checks and serialization.RemoteFieldName. These names do not match the Kotlin runtime helpers and the Gson annotation the rest of the data layer is meant to build against. The snake_case JSON keys such as created_at, mdu_group_id and zone_type must keep mapping onto the camelCase fields when a response is parsed. Equality must behave exactly as it does today: nullable fields match when both are null.

InstallerWarning is a plain data holder. It has nine fields, and six of them carry a remote-name annotation that maps JSON keys like created_at, message_key and zone_id onto camelCase fields. Its equals method compares the primitive id directly, compares zoneType by reference because it is an enum, and sends every other nullable field through Checks.areEqual so that two nulls count as a match. The trouble is not in that logic. It is in what the code references. It is unclear what provision.Checks and serialization.RemoteFieldName resolve to. The JSON parser probably honours only Gson's SerializedName, so under the current annotation the snake_case keys would likely not map, and fields like mduAddressId would stay null after parsing.

The fix is a straight swap to the real dependencies. SerializedName replaces RemoteFieldName with the same key strings, and kotlin.jvm.internal.Intrinsics.areEqual replaces Checks.areEqual. I considered writing the comparisons with java.util.Objects.equals, which has the same null handling. But the neighbouring models already lean on the Kotlin runtime: InstallReport uses Intrinsics.checkNotNullExpressionValue and kotlin.Lazy, and InstallerLogData and TicketDevice switch to Intrinsics.areEqual in the same sweep. Keeping one helper across the package keeps the classes consistent. The comment in equals that names the helper needs its wording updated so it still describes the code.

Semantics must not drift. Intrinsics.areEqual treats null == null as true and otherwise defers to equals, which matches what the class comment promises: null is a value of its own. The id comparison and the reference check on zoneType stay exactly as they are. Fields without an annotation, namely id, imp and message, keep relying on their Java field names matching the keys. As the id comment says, a warning with no id in the data keeps the default 0. I am leaving hashCode and the getters alone.

The same replacement runs through the other model classes. InstallReport also moves to Joda's DateTimeFormatter. TicketData moves to Joda's DateTimeUtils and Period for its relative-time text. InstallerLogData and both ticket classes get the areEqual and annotation swap. A test should parse a JSON warning with every snake_case key present and assert that each field is filled, including zoneType as an AreaType. It should parse one without id and expect 0. It should also check that two warnings with matching nulls in every nullable field are equal, and that a difference in any single field, zoneType included, breaks equality.